Local notifications show the wrong things. A message written with "%%" still shows two percent signs, and the big content title the game passes in never appears. When a player swipes away notifications from different groups, the swipe clears whichever group was built last rather than the group that was swiped. Tapping a re-sent notification with the same id can deliver an older payload. Each notification should show its own text and title and act on its own group and payload.

Right now the builder copies `message` into `notif.contentText` untouched and forces `notif.bigContentTitle` to null. Later it calls `message.replace("%%", "%")` and `bigContentTitle.replace(...)` and throws both results away, because Java strings are immutable. So the "%%" text survives, the big title is lost, and a null `bigContentTitle` throws on that second call. I will do the replacement where the fields are assigned and keep the results. The big title gets a null check so a missing title stays null. I drop the stray calls. `summaryText` still starts as null and is only set for a stackable group that already holds notifications.

The delete intent uses request code 0 with FLAG_UPDATE_CURRENT, so every group shares one PendingIntent and its GroupId extra is the one from the notification built last. I could add FLAG_CANCEL_CURRENT, but that still leaves a single intent for all groups. Giving each group its own request code through `groupID.hashCode()` keeps the extras apart, and same-group rebuilds still refresh in place. A hash collision between two group ids would share an intent again, which is rare. The boot receiver's content intent also needs FLAG_UPDATE_CURRENT so a re-sent id carries the newest payload. Tests should check that "50%%" and "100%%" show as single percent signs, that a null big title does not crash, that swiping one group leaves another group intact, and that tapping after a re-send delivers the latest payload.